The camera help screen tests drive the help and how-to-connect screens by clicking their buttons, but nothing checks that the screen's controls are actually displayed to the user. A button can be hidden or collapsed and the test still passes by clicking it directly. The tests should confirm that the expected controls are visible on each screen before they interact with them.

Right now the help test opens IPCHelpActivity and clicks tv_question through CameraRig.click, then checks the started web intent. The how-to-connect test builds IPCHowToConnectActivity and clicks btn_connect, then checks for the Wi-Fi settings action. A programmatic click on a view found by id works even if that view is GONE or has no size, so a broken layout would slip through. The sibling camera tests are getting the same kind of check, using a shared ScreenCheck.assertShown(activity, ids...) helper. I'll use that same helper here rather than writing local visibility asserts, so every screen is checked the same way.

For the help screen I'll assert iv_back, tv_question, tv_tip and tv_customer_service right after opening it. For the how-to-connect screen I'll assert iv_back and btn_connect right after setup. I'll put each check before the first click, because clicking starts another activity and could change what the screen shows. I still need to confirm that these ids exist in those layouts, and that the helper's idea of "shown" holds under Robolectric once the activity is set up.